When the Fatigue symptom is selected, its icon looks exactly the same as when it is not selected. Every other symptom switches to a distinct selected image. Users need Fatigue to do the same so they can tell at a glance whether it is logged.

The Symptom enum gives each constant an action id, a label string, and two drawables. Judging by the other entries, the fourth drawable is the selected state, and it follows the `_s` naming pattern, for example `symptom_headache_s` or `symptom_acne_s`. Fatigue passes `R.drawable.symptom_fatigue` for both the normal and the selected slot, so the selected state never looks different. The fix is to point that fourth argument at `R.drawable.symptom_fatigue_s`, which matches the convention.

That resource probably does not exist yet, so a `symptom_fatigue_s` drawable has to be added alongside the others, ideally for every density bucket the existing `_s` icons use. Otherwise the build fails on the missing R reference. I'm not touching the code that swaps the images, since it works for every other symptom. A simple check is to toggle Fatigue in the symptom view and confirm the icon changes. A unit assertion could also check that each Symptom's normal and selected drawables differ, which would catch this kind of copy-paste slip again.